When a new equipment record is created with a photo, the app compresses the picked image by writing over the user's original file. The user's photo should stay exactly as it was, and the server should still receive a compressed copy.

Today the upload thread in CreatEquipActivity calls ImgInfoUtil.compressBmpToFile(imagePath, 500, imagePath, 50), so the output path equals the input path. That overwrites the file the user picked from the gallery or camera, and the smaller copy then goes to uploadimg. I want the compressed output written into the app's own cache folder, Config.BASE_CACHE_PATH, under the same file name as the original, and that path passed to uploadimg. I could have made a temp file with a random name, but reusing the name keeps it easy to trace and lets the test find it. Two photos with the same name could overwrite each other's cached copy, though that only matters within a single upload.

While I'm in uploadimg, a non-1 status or a parse failure leaves the loading dialog spinning. Both branches should dismiss it and show a toast. The test should assert two things. The picked file still holds its original bytes, "image equipment.jpg". The bytes the server serves at the returned picture URL match the compressed file in the cache folder, not the original.